The header builder no longer fits the APIs it depends on. The device info model now uses "is"-prefixed names for its boolean flags. PreferenceManager exposes the rooted check as a function, and the location header provider exposes the location header through a getter function. The header builder needs to use these current names so that it builds again, and so that the meta and security headers carry exactly the same information as before.

Right now `createMetaHeader` fills the device info using the old flag names: `rooted`, `deviceLocked`, `multiRegion`, `locationDisabled` and `biometricsSupported`. It reads `preferenceManager.isRooted` as a property. `createSecurityHeader` reads `locationHeaderProvider.locationHeader` as a property. Those types now expose `isRooted`, `isDeviceLocked`, `isMultiRegion`, `isLocationDisabled`, `isBiometricsSupported`, `preferenceManager.isRooted()` and `getLocationHeader()`. PingOneEncryptedPrefs is also moving to `isRooted()`, so I'll update this file's calls to match rather than add compatibility aliases to those types. Aliases would only keep two names alive for the same thing.

The values don't change. `isDeviceLocked` is still read inside its own try/catch, so a failure there still leaves the default in place. `networkType` is still set only when the type is known. Multi-region still means more than one unique prefix. The location header is still attached only when both location conditions hold.

One thing needs a look: if the device info is serialized for the server, renaming its properties could change the JSON keys. I need to confirm the serialized names are pinned to the old keys. A test should build a meta header and assert the key names and values for rooted, locked, multi-region, location-disabled and biometrics. It should also check that the security header includes the location only when both conditions are met.